The Robolectric tests run under a separate test application that starts Koin on its own, not under the real App. So they never exercise the app's actual startup, including its sign-in and payment wiring. The tests should run against the real application, so that startup problems surface in tests.

Today CommonCoreTest uses @Config(application = TestApp::class). It casts the application to TestApp and calls app.startKoin() in @Before. So the real App.onCreate path, with its Koin modules and AhzyLib setup, is bypassed. The real App is probably usable here now because App.onCreate itself assigns the login and pay plugins on AhzyLib. Also, BaseMVVMManager.init now registers BaseActManager as the lifecycle callbacks, where BaseActManager's init block used to do it through Utils.getApp(). That old registration was tied to whatever application Utils had cached, which is fragile when Robolectric creates a fresh application per test.

In this file I drop the @Config annotation and its import. I cast to App and stop calling startKoin, because App starts Koin itself. AccountsVipTest already has the same treatment. TestApp may then be unused and still needs a look. The test should pin down that activities launched under the real App still run BaseActManager's start actions.